Scrolling down the friend interaction list sometimes adds the same batch of older messages twice. This happens when several load-more requests are in flight at once, or when a late reply comes back. Restarting the chat can also leave more than one polling loop running. Each history batch should show up only once, and only one poll should ever be active.

Today loadMore asks for history older than oldestMsgTime. In the success callback it posts LOAD_MORE_SUCCESS for every batch that is not new, with no check on whether that batch is still wanted. If the user triggers load-more twice before the first reply arrives, both requests carry the same cursor. Both replies get appended, so the list shows duplicates. Probably the handler for LOAD_MORE_SUCCESS moves oldestMsgTime forward. So I capture the cursor in a final local called from when the request starts. When the reply arrives, I drop it if oldestMsgTime no longer equals from, because that means an earlier load already consumed that cursor. I still need to confirm that the handler really updates oldestMsgTime, because the guard depends on it.

Separately, the method that resets oldestMsgTime to "" also posts pollRunnable after 1000 ms. Calling it again while a poll is pending starts a second loop, since each run reschedules itself. Calling removeCallbacks on pollRunnable first keeps it to one loop. A test should fire two load-mores with the same cursor and expect a single append. It should also call the restart twice and expect only one poll per interval.